The settings fragments reach the shared system helpers through a tangle of names for what appear to be the same operations. Reading a system dimension such as the status bar height is getInternalDimen in one screen, getDimensionByName in another and getDimenByName in a third. The app-bar visibility check, the resume flag, the toggled state and the permission helper's import path differ the same way. This makes the screens hard to compare and risky to change. Every settings screen should use one consistent set of helper names, and what users see should stay exactly the same.

Today the low-alarm settings fragment sizes statusBarBg from SystemUtil.getInternalDimen("status_bar_height"). When a navigation bar is present, it pushes contentRoot up by the "navigation_bar_height" value from the same helper. It decides appBarLine visibility through SystemUtil.isLowAlarmPermitted(context, sharedPref) and clears SystemUtil.userIsLeaving in onResume. It checks READ_EXTERNAL_STORAGE through xc.PermissionUtils.hasPermission. On back, after navigateUp, it flips SystemUtil.lowAlarmState when that holds a value and leaves null alone. The sibling fragments for temperature, full alarm, full-alarm ringtone and language do the same work under other names: getDimensionByName or getDimenByName; shouldShowAds, shouldShowBar, shouldShowAlarmSetting or isLanguageBarVisible; isPaused; and screenState, fullAlarmState or darkModeLiveData.

The cause is naming drift, not different behaviour. Each call site passes the same arguments and uses the result the same way. So I plan to point every fragment at one dimension lookup, one app-bar-line predicate, one resume flag, one toggled LiveData and one PermissionUtils in a plain `permission` package with a single permission query. I won't keep several aliases inside SystemUtil. Aliases would keep the confusion alive and let new screens pick a name at random. I infer that the old state fields were probably one shared toggle, judging by the identical flip-on-back logic, but I still need to check SystemUtil and whoever observes that LiveData before merging them. If observers really expected distinct fields, folding them together would cross-trigger screens. The same goes for the visibility predicates: I have to confirm they evaluated the same condition.

Some edge cases have to keep working. The null-stays-null behaviour of the toggle must hold. The `?.let { … } ?: return` shape already does that, and the other fragments' `?.let` forms do too. The dimension lookup must still return pixels for both resource names. The comment in the back handler still mentions lowAlarmState, so that wording needs a look once the field is renamed. The other settings screens and any remaining callers elsewhere, plus the PermissionUtils import sites, must move together or the build breaks.

A test should pin down that the status bar spacer height and the navigation-bar bottom margin equal the system dimension values. It should cover appBarLine visibility in portrait and landscape for both outcomes of the predicate. It should check that onResume resets the flag to false and that the ringtone label falls back to the default without storage permission. Finally, it should check that back navigation inverts a non-null toggle value and leaves null untouched.